The Imagina screens (dashboard activity, fan list, fan, fan group, smart, status, network password and mood light fragments) share a dashboard view model whose name is generic. It doesn't say which product line it belongs to, which makes the Imagina code harder to follow next to the other dashboard code. The view model should carry an Imagina-specific name, and every Imagina screen should keep sharing the same activity-level instance after the rename. The mood light fragment also looks up its child views through a different helper than its sibling fragments use. It should use the same standard view-binding lookup so the screens are consistent.

Every Imagina screen currently reaches the dashboard state through `DashboardViewModel`. `ImaginaDashboardActivity` creates it with `by viewModels()` and exposes it through `getScanViewModel()`. The fragments (`ImaginaDashboardFragment`, `ImaginaFanListFragment`, `ImaginaFanFragment`, `ImaginaFanGroupFragment`, `ImaginaSmartFragment`, `ImaginaStatusTabFragment`, `ImaginaNetworkPasswordFragment` and `ImaginaMoodLightFragment`) pick it up with `by activityViewModels()`. The name says nothing about Imagina, even though the activity also imports `BaseDashboardViewModel`, which is probably the generic parent. I'm going to call the concrete class `ImaginaDashboardViewModel` so the product-specific one is obvious.

The important constraint is that activity-scoped view models are keyed by their class. If the activity asks for one type and a fragment asks for another, they get separate instances. The fragment would then see empty state instead of what the activity loaded. So the rename has to reach every declaration at the same moment: the activity property, the return types of `getScanViewModel()` and `ImaginaDashboardFragment.getViewModel()`, and each fragment property. A partial rename would still compile wherever both names exist, but it would quietly split the state, and that is the failure I most want to avoid. The class file and any other references, such as the coroutine helpers imported next to it in `app.dashboard2`, still need a look to be sure nothing keeps the old name.

I'm renaming the type in place rather than adding a subclass or a typealias under the new name. A typealias would leave two names for one thing, which defeats the point of the rename. A subclass would bring back the scoping problem described above.

In the mood light fragment, the view lookup also differs from its siblings. Most of the other Imagina fragments already import `androidx.viewbinding.ViewBindings`, while this one calls `ViewFinder.findChildViewById` for every child view. I'll switch each call to `ViewBindings.findChildViewById`. The surrounding logic stays the same. Each lookup sets `missingId` first and bails out of the `bind` block on null, so the first missing view is still reported by its resource name. The `cv_intensity_container` lookup is still done only to check the view is present, and its result is discarded. The final `view as ConstraintLayout` cast still throws if the root isn't a ConstraintLayout. I need to make sure this file imports `ViewBindings`. I also need to check whether anything else still uses `ViewFinder`; if nothing does, it can probably go.

The generated-style constructor call for `FragmentImaginaMoodLightBinding` keeps receiving the same views, so the binding itself doesn't change. The fields `dashboardViewModel`, `formStateViewModel` and `productListViewModel` keep their names. Only the type of the first one changes, so code that reads `dashboardViewModel` in the fragment shouldn't need touching.

For tests, the most valuable check is that a fragment hosted in `ImaginaDashboardActivity` gets the very same instance as `getScanViewModel()`. That guards against the split-instance problem if someone later reintroduces the old type in one place. For the mood light fragment, a test should inflate its layout and confirm the binding builds. It should also check that removing a required child makes the failure name that child's resource.